The status tests for the JavaPOS/J/XFS BNR service check only what an idle device reports: no transaction running, no cash at the bezel, and a system status that merely exists. Any implementation that returns defaults would pass, so they prove little about whether the transaction status really follows the device. The tests should show the transaction status changing during a dispense and the system status describing the device's modules. Related checks elsewhere that depend on zeroed history counters or a capability reset on reboot should stop relying on those details.

Right now `reportsDeviceSystemAndTransactionStatus` reads `getDeviceStatusValue()` and expects 6180. It then expects `getTransactionStatus()` to give `TransactionType.NONE` with `getCashAtBezel()` false, and only asserts that `getSystemStatus()` is not null. Those idle values are exactly what an empty status object would hold, so the test can't tell a working transaction status from one that never changes. The system status check is just as weak: non-null says nothing about its contents.

I'll cut the status test down to the device status plus a real system-status check. It should report five modules through `getModuleStatuses()`. The transaction check moves into `sendsPresentedCashAsStatusEvents`, which already dispenses 3000 EUR after `ServiceJobSupport.setCounts(0, 0, 1, 1)`. Straight after `dispense` and before `present`, the notes should be waiting at the bezel. The transaction status there must say `DISPENSE` with cash at the bezel true, which a default object cannot fake. I'm putting it in this test rather than writing a new dispense scenario because the counts and the event recorder are already set up there. This also keeps the comment honest: it will say that dispensed notes wait at the bezel and the transaction status reports it. `assertFalse` stops being used and `assertTrue` takes its place in the imports.

The same reasoning applies to the sibling tests. In `BnrDeviceTest`, the idle transaction-status assertions go for the same reason. The capability round trip, which sets auto-present and expects reboot to clear it, goes too, leaving reboot checked only by its offline/online status events. The unused imports for `Capabilities`, `TransactionType` and `ITransactionStatus` go with them. Asserting zero bill-jam and power-up counts assumes a fresh device, so in the module tests those become non-null checks. In the maintenance test I'd rather prove the cycle count moves: cash a note in, roll it back, then expect at least two cycles before `maintenanceDone` brings them back to zero.